Our custom views, including the title bar, still cast every result of findViewById to TextView, ImageView, EditText or our own view classes. Those casts are now redundant: the lookup returns the declared type directly, and lint flags them as redundant casts. They add noise and hide the real warnings. We want the casts gone across the custom view package, with no change to how any view behaves.

In XTitleView, the initialization code looks up tv_title, tv_head_left, iv_head_left and iv_head_right, each with an explicit cast. So do setHeadLeftImg, setHeadRightImg and setHeadLeftTxt. The casts exist because findViewById used to return a plain View. The project is now probably compiled against an SDK where findViewById is generic and infers the type from the assignment target, which makes every cast redundant. The fix is simply to drop them. I could leave the casts and suppress the lint warning instead, but that keeps the clutter. A project-wide binding approach is a much larger change than this cleanup needs.

Type inference only works when the call result is assigned to a typed variable or field, and every site here is exactly that. That includes calls made on another view, such as view.findViewById in XLabelView, XTabView, XFlexBoxGroup and XSearchConditionView, and mVEnroll.findViewById in XOrderBottomGroup. Lookups whose target is already a plain View, such as mVAdd and mVSub, were never cast and stay as they are. One behavioral nuance is that a wrong type still fails at runtime with a ClassCastException, because the compiler inserts a cast at each call site. Failures therefore happen in the same places as before. The same edit has to go through XSexView, XLabelView, XEventOrderStateView, XInfoItemView, XEditCountView and the other custom views, and compileSdk probably needs a check to confirm it supports the generic signature. No new test is needed beyond a clean build and lint run, plus existing UI checks that the title, left text and head images still render.